The meal-count selection screen probably does not build, because its code resolves `Dp` to a class that lacks the helper it calls to box the picker height. It should compile and pass the boxed height on unchanged, the same way the birth-year survey screen now does.

Right now the file imports `androidx.compose.ui.unit.Dp` and uses that one name for two jobs. It is the declared type of `boxedPickerHeight`, and it is also the owner of the static `Dp.d(pickerHeight)` call. The birth-year screen was just reworked to split these jobs. There, `b5.Dp` provides the static helpers (`Dp.h`, `Dp.d`), while the variable and lambda parameter types are spelled out as `androidx.compose.ui.unit.Dp`. This file probably fails for the same reason, since `d` is likely not found on the androidx class.

I'll follow that screen's approach. I import `b5.Dp` so the short name reaches the helper, and I fully qualify the local's type. The other option is to keep the import and qualify the call site instead, which also works. I stay with the pattern already used elsewhere so the screens read alike. `TextUnitKt.h(12)` keeps its androidx import. I still need to check any other `Dp` references in this file, because the short name will now mean `b5.Dp`. A compile check, plus a check that the picker still gets its height, covers this.